The flag description code still relies on the project's own `collections.CollectionHelpers` helper for building and joining lists. It should use the Kotlin standard collection functions instead. Output such as "[BlurEnabled, BlurRadius]" for flags 33 must stay exactly as it is.

Today `describeFlags` gets a list builder from `CollectionHelpers.createListBuilder()`. It appends one name per set bit, checked with `BitFlags.contains`, then seals the list with `CollectionHelpers.build` and joins it with ", " between "[" and "]". The join call ends with a `0, null, null, 56, null` tail whose meaning is unclear. I'm moving to `kotlin.collections.CollectionsKt`, which provides `createListBuilder`, `build` and `joinToString` directly. That keeps the builder pattern rather than switching to a plain `ArrayList`.

I'll make the join arguments explicit: limit -1 means no truncation, "..." as the truncation marker, and a null transform. With no limit, the marker never appears, so the output should not change. When no flags are set, the result should be "[]". Other users of `CollectionHelpers`, such as the queue-trimming code, are moving to `CollectionsKt` too. Any remaining callers still need a look. Tests should check that flags 33 gives "[BlurEnabled, BlurRadius]", that 0 gives "[]", and that setting every flag gives the full list with no "...".